The hero chooser list widget still uses the old hero-specific selection callback on its portraits. That interface has been replaced by a shared unit-tap listener that portrait widgets now accept through their click-handler setter. The chooser needs to move onto this shared listener contract so it compiles and behaves the same as before. Tapping an allowed hero or the mercenary cell should still run the supplied callback and tooltip logic. Tapping a hero that the current game mode's restriction rejects should still show the "hero not allowed" error.

Today the widget declares a `selectListener` field as an anonymous `HeroSelectListener` with an `onSelected(HeroPortrait)` method. Its body does nothing unless a `callback` has been supplied, and the tooltip is shown only in that case. The field is attached to ordinary hero cells and to `mercenaryCell` through `setSelectListener`. For heroes that fail `HeroRestrictions.getRestriction(gameMode).allows(hero)`, the cell is faded to alpha 0.2 and given its own inline listener. That listener shows `UiResources.HERO_NOT_ALLOWED`, formatted with the restriction name, as an error on the top screen.

The portrait side of the UI now exposes a generic `UnitSelectListener` in the widgets package, with an `onUnitTapped(HeroPortrait)` method, and `HeroPortrait` takes it through `setClickHandler`. Related files are being moved onto shared interfaces in the same sweep. FactionQuestTab, for example, now imports `Refreshable` from the widgets package and renames `rebuild` to `refresh`. So this widget has to follow: I import `UnitSelectListener`, retype the field, and rename the overridden method. All three attachment points, the regular cells, the restricted-hero cells and the mercenary cell, switch to `setClickHandler`. I keep the listener bodies untouched, because the aim is a contract migration and not a behaviour change.

I considered an adapter that wraps the old interface, but it would leave two parallel listener types alive and keep the old name referenced here. Renaming in place is smaller and matches what the other files are doing.

The ordering in the cell setup matters. `setHero` runs first, then the click handler is set, then `ContestRules.applyModifiers` runs, and afterwards the shared HeroPortrait state is reset. I still need to check that this reset does not clear a handler set through `setClickHandler`, since the old setter may have been handled differently. The restricted-hero branch replaces the handler after the shared one was assigned, so `setClickHandler` must overwrite rather than add. I should confirm that as well.

Tests should pin down three cases. Tapping an allowed hero with a callback set triggers the callback path, and with no callback it does nothing. Tapping a restricted hero shows the not-allowed error. Tapping the mercenary cell routes through the shared listener.